The ToFrom navigation host animates screen changes differently from the More and Dashboard hosts. Its push and pop transitions should look and feel the same as those hosts, so that moving between screens is consistent across the app's tabs.

ToFromNavHost currently sets its four NavHost transitions from enterForward, exitForward, enterBackward and exitBackward in app.theme. The More and Dashboard hosts use a different set: slide in forward on enter, fade in short on pop enter, and slide out back on pop exit. Their exit transition is also being corrected. It currently calls fadeInTween, an EnterTransition helper, where an ExitTransition is needed, and it is switching to fadeOutTween. Those hosts also import from a bare theme package, which is moving to app.theme. To match them, I set ToFromNavHost to slideInForward for enter, fadeOutTween for exit, fadeInShort for pop enter and slideOutBack for pop exit, all from app.theme.

I am keeping the transitions inline rather than adding private extension functions the way the other hosts do. The lambdas are short, and the result is the same. The start destination, the background modifier and buildNavGraph stay untouched. The enterForward-style helpers may lose their last caller, so I still need to check whether anything else uses them before removing them. A test or screenshot check would pin down that pushing slides the new screen in while the old one fades out, and that popping slides the top screen back out.